The playlist manager services have each grown their own dialect of the shared playlist classes. This one still talks about an "expander", opens and then reads a loader, asks whether work "is started", and copies playlist metadata through title, creator, link, description and image URL fields. Those names no longer match the single playlist API that the sibling managers are being moved onto. I want this manager rewritten against that unified API, with no change to its behaviour: loading with staleness checks, cancellation on destroy, and expanding from resources. Then every manager compiles against one consistent interface.

Today this manager imports the nested expander type from the playlist class. It keeps a volatile expander field and drives the loader in two steps: it calls `open(this, filename)`, checks `isCancelled()` and `hasFailed()`, compares `timestamp` against the current time for staleness, and then calls `read(this)` to get the playlist. `onDestroy` cancels the loader when it `isStarted()` or `isRunning()`, unless the status is SAVING, and it cancels the expander under the same two checks. Expanding builds the expander from `playlist.id` and `playlist.title` and copies `creator`, `link`, `description` and `imageUrl` before adding the resource tracks and calling `build()`.

The trouble is naming drift. The sibling managers use other names for the same ideas: `read`/`toPlaylist`, `deserialize`, `isReading`/`isWriting`, `isActive`/`isStopping`, `hasStarted`, and `playlistId` instead of `id`. The playlist classes are being settled on one vocabulary. The loader gets `load`, `getPlaylist`, `save`, `isPending` and `isRunning`. The builder type replaces the expander. The playlist exposes `name`, `author`, `sourceUrl`, `category` and `artworkUrl`. This file has to follow, or it stops compiling.

I'm doing a straight rename, not wrapping the old names in adapters. The logic around these calls stays the same. The timing sample taken before the load, the negative-difference staleness rule, the FRESH status, the `AudioService.onPlaylistLoaded` call and the SAVING guard in `onDestroy` all stay put. Keeping shims would only leave the dialects alive. The staleness check still reads `loader.timestamp`, which matches the name another manager is moving to, so I leave that line alone. I keep the field name `expander` even though its type becomes the builder, because renaming it would touch every use for no behavioural gain.

The metadata mapping needs care. I copy each field of the playlist to the field of the same name on the builder, so `category` goes to `category` where `description` went to `description` before. I should check in the playlist class that `category` is really the intended successor of `description`, and not a separate field that leaves descriptions dropped on expansion. I also need to confirm that `isPending()` covers the same window that `isStarted()` did, so destroy still cancels work that is queued but not yet running. The other managers and any remaining callers of the old names still need a look.

A test should load a saved playlist file younger than the max age and get FRESH with the same playlist. A file with a future timestamp should give STALE and null. Destroying the service mid-load should mark the loader CANCELLED, but not during SAVING. Expanding should keep the original id and name and carry over author, source URL, category and artwork URL.